In ExperimentRunNotifier, the Enrollment it reports on is stored in a field called abVariant, and the constructor parameter has the same name. That name doesn't match the type or the wording used across the SDK. Rename it so the notifier reads consistently with the surrounding code and is easier to maintain, without changing behavior.

Right now ExperimentRunNotifier takes an Enrollment through a parameter named abVariant and keeps it in a final field with the same name. Its run method passes the experiment name, variant name and firstRun flag to the OnExperimentRunListener. The name abVariant is unclear and doesn't match the Enrollment type. Snapshot already talks about enrollments (getEnrollments, findByExperiment over Enrollment lists), so the naming is out of step. I'll rename both the field and the parameter to enrollment. The this-qualified assignment keeps the two apart, the same pattern SingleEntryMap is moving to.

This is a rename only. run keeps calling getExperimentName and getVariantName and still passes firstRun. Because the field is package-private, I still need to check whether any code in the package reads notifier.abVariant directly. Callers that pass arguments by position are unaffected. No new test is needed, but the existing listener tests should still confirm that onExperimentRun receives the same experiment name, variant name and firstRun value.